The Rx code in the app and in its tests is written against short, opaque names such as g_2, l_2, f.a.p.b, and calls like a(...) and b(...). Nobody can tell from reading it what is an Observable, a subscription or an onNext callback. Reading and maintaining this code is needlessly hard. It should use the standard RxJava 2 names, with no change in behaviour.

In this test, the await and run helpers take a g_2<T>, and awaitError takes a g_2<?>. They subscribe with call.a(...) and pass an anonymous l_2<T> whose b(f.a.p.b) is the subscription hook and whose a(T) receives the value. Around it, ResultObserver, RunApp, PublishWorksActivity and SetPasswordActivity use the same single-letter surface for subscribeOn, observeOn, compose and dispose. Read in context, each name clearly matches a standard RxJava 2 type or method. I map g_2 to io.reactivex.Observable, l_2 to Observer, f.a.p.b to Disposable, i_2 to ObservableOnSubscribe, and f.a.r.c_2 to Consumer. For methods, a and b become subscribe, onSubscribe, onNext, compose, subscribeOn, observeOn and dispose, depending on where each one sits.

This has to be done in one sweep across the app and the tests. The repository's return types and the observers are shared, so a partial rename will not compile. I leave m.j_2, the HTTP exception type, alone here; it is a separate concern. There should be no change in behaviour. The existing RepositoryTest assertions are the check: await still returns the onNext value, and awaitError still captures the Throwable after the main looper is idled.